The game acceleration line controller no longer builds against the current media and user session APIs. The listener it hands to the stream session's line switch still implements the old generic failure and success callbacks. Its VIP checks still read the user info and VIP level through accessor calls that the user session no longer offers in that form. Until this is fixed, line switching and the VIP gating of accelerated addresses are out of the build. The controller should compile again and keep exactly its present behaviour: the same logging, address callbacks, VIP decisions and reports.

Today the controller switches lines in two places through the owner game session's mediaApi(). One path is the reset to line 0 when the current node equals the accelerate IP. The other is the switch to firstLine with a captured address. Both pass an anonymous MediaApi.MediaApiListener that overrides onFail(code) and onSuccess(code). The failure branch only logs a warning. The success branch logs and posts a ServerAddrHolder to AppLogger: null for the reset, capturedAddress for the real switch. The VIP checks read UserService2's userSession.userInfo().vipLevel() and pass the result to VipHelper.hasVipLevel. They sit in the judgment setup, in getSvrAddr (which returns null for non-VIP users), in the ping finish handler and in onSelfUserInfoResponseEvent.

The build breaks because those two APIs have moved under this code. The listener's callbacks are probably now named for the line switch specifically, onSwitchLineFailed and onSwitchLineSuccess, each still taking an Int code. The old overrides therefore match nothing, and the new abstract methods stay unimplemented. On the user side, userSession exposes userInfo as a property, and the info exposes vipLevel as a property, so the method calls no longer resolve. The mediaApi() accessor I rely on is still available as a default on GameSession that delegates to getMediaApi(), so I leave those call chains alone.

I keep the fix to renaming the overrides and switching to property access. I could wrap the listener in an adapter that keeps onFail and onSuccess around, or add a local helper that looks up the VIP flag. That would only hide the API shape, and the four identical VIP lookups would still need touching anyway. The log text in the callbacks stays as it is, "switchAccelerateLine onFail" and "onSuccess", so anyone grepping logs sees no change. The comments and the null versus capturedAddress values posted on success stay as well. Only the method names change.

On edge cases, I make sure each renamed override keeps the body of its old counterpart. Swapping the failure and success bodies would be easy to miss. It would post a ServerAddrHolder on failure and log a warning on success, and the compiler would not catch it. The VIP logic must also keep its sense: getSvrAddr still returns null when hasVipLevel is false, and the self user info event still enters the VIP branch only when it is true. If vipLevel is now a nullable or differently typed property, hasVipLevel has to accept it. I need to check its signature rather than assume it.

Other things need a look. Any other MediaApiListener implementations in the project probably need the same rename. So does any other caller of userInfo() or vipLevel(). The first switch path fetches the session from GameSvr and the judgment code fetches it from GameService. I am not changing that here, but I should confirm that both still resolve.

A test should pin down behaviour through the listener. Drive switchLine with a fake MediaApi. On onSwitchLineSuccess for the firstLine path, assert that a ServerAddrHolder carrying the captured address is posted. For the reset path, the holder is null. On onSwitchLineFailed, nothing is posted. A second test should stub the user session's vipLevel and check that getSvrAddr returns null for a non-VIP level and proceeds for a VIP one.